The media item class and its collaborators expose single-letter names: the builder is `c`, with setters `z`, `F` and `E` and a build method `a`, and the live settings type is `f` on a field `j`. Callers and tests read as gibberish, and it is easy to call the wrong method. Rename the public surface to descriptive names that callers use directly, such as `MediaItem.Builder`, `setMediaId`, `setUri`, `setTag`, `build`, `buildUpon`, `LiveConfiguration` and `liveConfiguration`. Keep the behaviour exactly the same.

Today `MediaItem` holds a nested class `f` with a single `UNSET` instance and a builder `c`. The builder's `z` stores a media id after `Assertions.g`, `F` stores the uri, `E` stores the tag, and `a` constructs the item. The item also has an instance method `a` that returns a builder seeded with its own id, uri and tag. So both the builder and the item have a method called `a`, with unrelated meanings. The field `j` always holds `f.UNSET`. None of this logic is wrong; the problem is only that nobody can read it. I'll give everything names that match its behaviour: `LiveConfiguration`, `Builder`, `setMediaId`, `setUri`, `setTag`, `build`, `buildUpon` and `liveConfiguration`. I'll also switch to `Assertions.checkNotNull`, which probably names the same null check as `g`; that still needs a look. I'm not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

Every caller has to change with this. `Timeline.Window` types its `liveConfiguration` field and its setter as `MediaItem.f`. The single-period timeline test builds its item with the old builder calls, and the masking source calls the timeline's single-letter names. The timeline classes get the same cleanup in the same pass, and other callers probably exist, so I'll search for `.j`, `MediaItem.c` and `MediaItem.f`. The existing timeline test should keep passing with only its names updated. It pins down that the window carries the item and the same `liveConfiguration` instance. A small check that `buildUpon().build()` keeps the id, uri and tag would be worth adding.